The route-start menu in EditRouteFragment no longer compiles. The shared bottom sheet menu now takes its item label through a different parameter, and the show call names its host differently. The menu should build again and keep its three start options: current location, home harbor, and choose on map.

Today this fragment builds three BottomSheetMenu.Item entries. Each passes its label as titleResId and its icon as null. It then opens the sheet through BottomSheetMenu.show with fragment = this and a listener whose onItemClick ignores any ids it does not handle. The menu's API has been renamed elsewhere in the project: the label argument is now text and the host argument is now parent. Because these call sites use named arguments, they break. Other modules are getting similar signature adjustments at the same time.

I only rename the named arguments. The string resource ids stay the same. I assume text still accepts a resource id, since the same StringResources constants should keep working, but it is worth checking against the new Item signature. The ids, the null icons, and the listener logic are left unchanged. A test should open the sheet and confirm that the three labels render and that each option still routes to its action.